Several matrix checks in SimpleEngineChecker throw ArrayIndexOutOfBoundsException on some inputs. Each guards a column offset smaller than the ones it actually reads. The checks should stay within the row bounds and return a result instead of crashing partway through a scan.

In three loops, each cell is tested against cells further along the same row. The bounds guard before those reads uses the wrong offset. One guard checks `j + 29 < 752` but then reads `j + 606` and `j + 813`. Another checks `j + 223 < 451` and reads `j + 602` and `j + 292`. The third checks `j + 255 < 257` and reads `j + 230` and `j + 710`. Short-circuit evaluation lets the guard pass, and the larger index then overflows the row. I make each guard use the largest offset the condition reads. That single comparison covers both reads, so there is no need for two guards or a try/catch.

One edge case stands out. In all three loops the largest offset is already past the row length (813 > 752, 602 > 451, 710 < 257 fails). The corrected guard can therefore never be true, and these checks will always leave `found` false. That probably deserves a separate look at whether the offsets are intended.

A test should run each check on a matrix filled entirely with `value` and confirm it returns without an exception.